The Bonjour scanner calls JmDNS and implements its listener interfaces through single-letter names such as a, b, c, d, e and g. These names are unclear and probably do not match the library's published API, so the scanner may not build or hook into discovery properly. It is also hard to tell which callback does what.

The scanner should use JmDNS's documented methods and callbacks. Discovery must work as it does now: each resolved service sets the device's Bonjour name and records its service type. Behaviour should not change.

Today the scanner creates a JmDNS instance on the connection's address and registers a service-type listener. For each reported type it adds a service listener. Only the resolved callback updates a device. It takes the server name with ".local." stripped, takes the first IPv4 address's host name, looks up or adds the device by that address, sets its bonjourName, adds the service type to a lazily created set, and notifies the scanner. Every JmDNS call and override uses names like JmDNS.a, jmdns.a, serviceEvent.b(), d().e(), d().g() and d().b(). Nothing in those names says which operation is meant, and they are probably not what the library exports.

The fix is to map each name to its documented counterpart and change nothing else. JmDNS.a becomes create. The two jmdns.a overloads become addServiceTypeListener and addServiceListener. The ServiceTypeListener overrides become serviceTypeAdded and subTypeForServiceTypeAdded. The ServiceListener's a, b and c become serviceAdded, serviceRemoved and serviceResolved, which the log strings already label. On the event, b() becomes getType() and d() becomes getInfo(). On the info object, e() becomes getServer(), g() becomes getInet4Addresses() and b() becomes getType(). The log messages make the callback part of this mapping certain. I should not restructure the listeners or add wrappers, because the point is only to make the code line up with the library.

The existing edge cases stay as they are, and the comments should stay accurate. The comment about d().g() has to name getInet4Addresses() instead. replaceAll still treats ".local." as a regex. An empty address array still throws inside the callback. The last resolved name still wins. Those behaviours deserve their own look later but are not part of this rename. Other files probably call libraries the same way, such as the NetBIOS lookup, the notification builder and Realm. They likely need the same treatment for the project to build, and I should check each one.

A test should feed a resolved event whose server is "tv.local." and which has one IPv4 address. It should check that the device for that address gets bonjourName "tv" and that its service type set contains the info's type. It should also check that a registered service type leads to a service listener for exactly that type, and that the added and removed callbacks do not change any device.